The barcode scanner's request code is the bare literal 22, spread across the launching helpers and many activities and fragments that read the "barCode" extra. A typo or clash could silently drop scan results. The scan request code should have one shared, named definition everywhere.

In this activity, onActivityResult already compares against RequestCode.PRODUCT_ADD_CODE, but the scan branch tests requestCode == 22 and then reads the "barCode" extra from the bundle. The same 22 is passed to startActivityForResult in ActivityNavigator and in ProductActivity, and matched in the home fragments, NewHomeActivity, and several add/edit product screens. Nothing ties the launcher to the receivers except that everyone happens to type 22, and ProductActivity already uses a named BARCODE_SCAN_SHARE_LT_CODE right beside it. I'm adding a BARCODE_SCAN_CODE constant to RequestCode and swapping every 22 for it, including in comments, adding the import where a file lacks it.

The value must stay 22 so behaviour is unchanged. It also has to be a compile-time constant, because some callers use it as a switch case label. I should check that no other request in these screens uses 22 for another purpose. A test should confirm a scan still reaches the barcode handling in each receiver, including NewHomeActivity forwarding to the current tab's fragment.